The admin dashboard test does not check what happens when a pending request is cleared. After a clear is confirmed, the server's reply message ("Request cleared.") should show to the admin. Without a test, a regression where that message never appears would go unnoticed.

Today the dashboard test in AdminDashBoardJobsTest stops after checking that the assigned physician and the transfer notes were saved for request 26. The clear-pending path is never exercised. The user steps are: open the third item in rvRequestItems, find and expand the "Olivia Taylor" row in rvDocument, tap btnItemPendingClear, then press btnOk in the ClearReqDialog that opens. I add these steps to the same test so they reuse the signed-in main activity. The row helper finds the row, and Start.fragments finds the dialog.

The message probably appears only briefly, as a snackbar or toast. So instead of asserting once after settling, I poll with Start.runUntil until the exact text "Request cleared." is among the decor view's texts. I give the row a longer settle after tapping it, probably so the expand animation finishes before I reach for the clear button inside it. The test should pin down the exact server message rather than a loose substring match.